Applying a saved preset from firmware 1.05 or later to a device on older firmware no longer builds. The status settings now carry heading, pressure, humidity and checksum rather than the four goal fields. Pre-1.05 devices should still receive those status values cleared, so the export does not carry data they don't keep.

Today the preset import zeroes stepGoal, distanceGoal, calorieGoal and activeGoal on newSettings.status. It does this only when the record's firmwareVersion is at least "1.05" and the connected device's version (deviceIdentity.second) is not. The settings classes are moving alongside this work. In the defaults code, most of the core.data types give way to classes such as StatusRecord and Command2. So the status object probably no longer exposes goal fields, and the ones to clear are heading, pressure, humidity and checksum. I could drop the block or map values across versions, but older firmware still shouldn't receive them. The simplest fix is to keep the same version check and clear the four fields by their new names.

Presets going between two 1.05+ devices, or between two older ones, stay untouched. I still need to check whether zeroing checksum is right, or whether the export that builds the DcWriteData commands recomputes it. I also need to look for other references to the old goal field names. A test should apply a 1.05 preset with nonzero values to a 1.04 device and expect the four fields to be zero. The same preset on a 1.05 device should keep them.